The room snapshot builder does not compile against the protobuf lite library. It names its builder superclass in a form the Java compiler cannot resolve, and it calls a build method on the keynote info builder that does not match that builder's API. It needs to build cleanly so room snapshots can be built and merged again.

RoomSnapshotBuilder imports and extends GeneratedMessageLite$Builder. Java source code cannot resolve that name, because the nested class is written GeneratedMessageLite.Builder. The fix is to extend GeneratedMessageLite.Builder and drop the import, since GeneratedMessageLite is already imported. The same broken import appears in RoomInfoBuilder and the MouseMove message, as the supertype in RoomInfoBuilder and as constructor parameter types in MouseMove, so I am fixing them together. When a keynoteInfo is merged into one already present, the code builds the combined value with buildProto() on the UserDatasProto$KeynoteInfoProto builder. That builder's finishing method is buildImpl(), the same one the snapshot's parsing constructor uses for keynoteInfo_.

The names of these finishing methods differ by builder: the MouseMove point builder uses buildProto(). So I am not renaming anything across the board. I match each call to the builder it is made on, and I still need to check the remaining builders. The else branch, which simply assigns the value, stays as it is. A test should merge a keynoteInfo into a snapshot that already has one and check the result combines both. It should also check that parsing a snapshot through PARSER still fills keynoteInfo_ and sets bit 0x2 of bitField0_.